The feature-star screen and the app start-up still use a second, separate status-bar helper class alongside the main one. I want a single helper to own status-bar styling, and the feature-star screen's status bar to show the app's primary dark colour.

Today FeatureStarActivity.initViews calls StatusBarUtils2.setStatusBar, and the Application class calls StatusBarUtils2.init in onCreate. Meanwhile StatusBarUtils already offers a white bar with dark icons and a transparent bar. Keeping two classes splits the same concern. I'm not reusing the existing white setStatusBar, because this screen should be coloured with colorPrimaryDark. So I add a primary-dark variant to StatusBarUtils and move both call sites to it. Once nothing references StatusBarUtils2, it can probably be deleted, but I still need to search the project for other callers.

The colour is resolved once in init from the Application context and cached in a static field. The setter adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and applies the cached colour. The main edge case is ordering: if the setter runs before init, the field is still 0, which gives a fully transparent bar. This is fine because Application.onCreate runs before any activity. Caching also means a later resource or theme change is not picked up. setStatusBarColor needs API 21, so the minSdk deserves a look. A test should check that, after initViews, the window's status bar colour equals colorPrimaryDark.